The bond (ZhaiQuan) transfer list fragment comes back empty when the system recreates it, for example after a configuration change or process restore. It forgets which record type it was showing, so its first load sends nothing. The list should reload the same category after recreation, just as it does when first opened.

Today newInstance stores the RecordTypeEntity only in the plain field recordTypeEntity. When the framework recreates the fragment it calls the no-arg constructor, so that field is null, and getManageMoneyList then has no type to send. That makes the delayed first load, the pull-down refresh started after 500 ms, useless. The fix is to also put the entity into the fragment's arguments Bundle under a key like "recordType", since the framework keeps arguments across recreation. In onActivityCreated, before initViews, I read it back when getArguments() is non-null. I keep assigning the field in newInstance so existing callers see no difference. RecordTypeEntity must be Serializable for putSerializable, which is worth confirming.

The same pattern applies to the SanBaio content fragment and to MyAssignmentFragment's int status, which otherwise falls back to -1. A test should host the fragment in an activity that keeps fragment state, recreate it, and check that the list request goes out again with the right category.